When a video's full-screen view has the edit-description sheet open and the phone is turned, the sheet the system brings back does not work: the caller's setup call is never repeated, so the activity it relies on is missing when preferences and the database helper are built. Saving also writes the new title and description to every media row with the same URL, not only the item being edited. The sheet should survive rotation and still save the edited description, and a save should touch only the one media item it was opened for.

Right now the sheet's onCreate builds its PreferenceHelper and DatabaseconectionApiDemo from mMainActivity. The only place that field is set is the method oddly named FragmentDailogImgDesc, which the caller invokes before showing the sheet. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the fragment itself, so that method is never called again. mMainActivity is then null when onCreate runs, and both helpers are built from null. The doc comment on that method even says it must run before the fragment is created, which is the assumption that breaks.

The simplest fix is to take the activity from the host in onCreate with getActivity(). By then the fragment is attached, so the value is there whether the sheet was created fresh or restored. I would rather do that than pass the activity in arguments, because an Activity cannot go in a Bundle anyway. The setup method still hands over the callback, the uri and isImage. Those are not restored by this, so code that depends on them after recreation still needs a look. The mail-send sheet has the same pattern and gets the same treatment. The keyboard listener is registered against the activity alone. I want to pass the fragment as well, so the listener is probably tied to the sheet's lifecycle and does not outlive a destroyed instance after a rotation.

UpdateSyncData currently matches rows with KEY_URL = ?, so any other media row sharing that URL is overwritten too. I would switch the where clause to KEY_ID with DataHolderMap.get(KEY_ID). That assumes the map carries the id, which the code populating DataHolderMap needs checking for. The full-image delete has the same URL-wide matching and should move to the row id as well, while still recording the URL in the deleted-files table.

A test should open a video's edit sheet from the gallery and recreate the hosting activity. It should then find the sheet by its "Videos" tag, change the description and press save. Finally it should assert that the stored media row has the new description.